When I tap the remark row on a friend's detail screen, the edit screen opens with the remark field empty and no list of the friend's phone numbers, even though the detail screen passes both along. If I add numbers and press save, nothing is sent to the server. Also, if one of the entries is left blank, every number after it is lost. The edit screen should open showing the current remark and phone numbers. Saving should store all non-blank numbers, skipping blank ones. The detail screen should then show the updated numbers when I come back.

In DataSettingRemarkActivity the extras bundle is read for "type", "title" and "friendUUID". "text" and "phone" are also fetched, but their values are thrown away, so the remark edit and the phone list never get filled from what the detail screen sent. There is already an initPhoneView method. Its name suggests it takes a remark and a phone string and builds the phone list, and it drops empty pieces. I'll confirm that behaviour before I rely on it. It is simply never called with the incoming values. On save, the loop over mPhoneList builds the comma-joined string. It then stops at the first blank or "请输入" placeholder because of a break, and it never hands the result to the presenter. So the save is a dead end.

The fix is to call initPhoneView with the "text" and "phone" extras in the same place they are read. In the save path, break becomes continue, so blank and placeholder entries are skipped rather than cutting off later ones. That matches how initPhoneView already drops empty pieces on the way in. Then I build a map with user_uuid, friend_uuid and phone and call mPresenter.setFriendPhone. I could strip blanks earlier, as rows are edited, but skipping at join time keeps the adapter simple and lets a user leave an added row empty without any harm. The join keeps its no-leading-comma rule, so two numbers come out as "a,b". The mType result code and the return to the detail screen are not touched. I still need to check that the detail screen reads the result and refreshes its phone text.

Edge cases: a phone extra with empty pieces between commas, a row the user added but never filled in, and the placeholder text. All of these must vanish from the saved value. If every entry is blank, the presenter gets an empty string. I'll check that the server accepts that.

The existing test fed a SearchFriendDetialBean straight into setFriendPhoneSucces, which skipped the real entry path. I'll replace it with an end-to-end flow. Log in two accounts and befriend them. Set the friend's phone and a remark of "老王" on the server. Open the detail screen, click friendDetailRemarkCl, and start the remark screen with the intent it launched. Then assert that the remark shows and the existing number is listed. Tap "添加电话号码" twice, fill only one of the new rows, and save. Check that the friends row stores "11100000142,13800000003". Finally press back, deliver the result to the detail screen, and confirm it shows the new numbers. The SearchFriendDetialBean import goes away.